The reader toolbar panel has two awkward names. The method that slides the setting bar into view is called `show2`, a name that says nothing about why it has a number. The highlight setter's parameter is misspelled as `hightLighted`. I'd like both cleaned up so the class is easier to read, with no change in behaviour.

Right now the toggle checks `readerState.settingBarShown`. If it is set, it calls `hide()`. Otherwise it calls the private `show2()`, which makes `settingBar` visible and animates it up from its full height to 0 over 200. The "2" suffix hints that some other variant exists, but nothing explains it, and it reads as leftover naming. It pairs naturally with `hide()`, so I'll rename it `show()`. Before doing that I still need to confirm the class, and `ViewerPanel`, has no other `show` with the same signature that this rename would clash with or accidentally override. Since `show2` is private, the only caller to update should be the toggle in this file.

The `setHighlighted` parameter `hightLighted` is a typo, and I'll rename it `highlighted`. It is a parameter name, so callers are unaffected. The body still selects or deselects `highlightButton` the same way. Neither rename changes behaviour, so no new test is needed, though toggling the setting bar and the highlight state should still work as before.